When the date picker filter popup opens, it slides upward out of view, ending one full parent height above its place, instead of coming into view. Opening it should bring it down from above into its normal position, so the popup appears properly and the filter can be used.

Right now onCreateShowAnimation in FilterMultipleChoiceDatepicker builds a TranslateAnimation whose Y values, relative to the parent, run from 0 to -1. That moves the popup from its resting spot to one full parent height above it, which is a dismiss-style motion used as the show animation. The X values are 0 to 0, so only the vertical part is wrong. The fix is to swap the Y endpoints so it runs from -1 to 0 and the popup drops into place. I also need to correct the comment, which currently describes the wrong direction.

The DecelerateInterpolator and the 200 ms duration stay as they are, and deceleration suits motion that ends at rest. The dismiss animation probably needs a look to confirm it mirrors this one. A check should confirm the show animation starts fully above the popup and ends exactly at its layout position.